The record-list screen parses each "#"-separated record into a local named `p` and formats weights through a helper whose parameter is just `i`. These names say nothing about what they hold, so the parsing and formatting code is harder to read and review than it should be. Give them descriptive names without changing behaviour, and keep the naming consistent with the other newspaper and user-page screens.

Right now `NewsPaperAllrecords` splits each record on "#" into `p`. If there are fewer than 5 pieces, it logs the parse error and breaks out of the loop. Otherwise it fills the map from p[0] through p[4]: fish, weight, bait, angler, location. `formatWeight(int i)` returns the value with " гр." and switches to kg only when i is greater than 1000. The existing comments already describe the fields and the kg threshold. The single-letter names are what force the reader to cross-check those comments. Renaming `p` to `fields` and `i` to `grams` makes the code explain itself. I'm choosing a plain rename over a refactor, such as extracting a shared parser or sharing `formatWeight` across the screens. That keeps the change purely mechanical and easy to verify.

The logic stays exactly as it is. The `< 5` guard still breaks the loop, so the short record and every record after it are still dropped. The `> 1000` comparison stays strict, so 1000 still shows in grams. The Russian label texts and the `toLowerCase` on bait are also unchanged. For consistency I'll apply the same naming in `NewsPaperPrice`, `NewsPaperMyrecords`, `UserPage` and the fragments, and update the price comment that refers to p[3] and p[2]. Since behaviour doesn't change, existing tests, if there are any, should pass as they are. It's still worth pinning two cases: 1000 gives "1000 гр." and 1500 gives "1.5 кг.". A record with fewer than five fields should also still stop parsing.